In the collected-videos list, scrolling to the last row starts a "load more" even when no further page exists, and after a load the list's loading state probably is not cleared. It should only load more when another page exists, and should finish loading cleanly.

Right now the scroll listener in CollectVideo calls mPullToRefreshView.footerRefreshing() whenever the last row is visible and page <= total_page. When page already equals total_page, that still starts a footer load for a page that does not exist. VideoList has the same off-by-one and needs the same fix. The tighter bound is page < total_page. An empty list still starts nothing, since total_page stays 0 and page cannot be below it. I am changing the comparison rather than guarding inside the request, because the footer should never start a load at all in that case.

Where the loaded result is handled, the code calls parseJson(map) and adapter.notifyDataSetChanged(), then stops. Nothing on that path tells mHandlerLv the load is done. I plan to send message 2 there. I expect that ends the refreshing state, but I need to check what case 2 in the handler does before I rely on it. A test should scroll to the end on the final page and check that no footer load starts. It should also check that after a load the refresh indicator is cleared.